The app's networking code talks to the HTTP client through unclear short names, such as `w`, `w.b_2`, field `e`, field `k`, field `j_3` and `a(...)`. That makes the client setup in App hard to read and easy to get wrong. I want App and the other places that build or copy the shared client to use the HTTP library's public, named API instead. Behaviour must stay the same: the decrypt interceptor, the 10 MB "cache_an" disk cache, and the shared client.

App currently makes a bare `w`, copies it into a `w.b_2` builder, and appends the ResponseDecryptInterceptor by reaching into the builder's `e` list. It then builds a client. If that client's `k` field is null, it copies the client again and sets `j_3` to a 10485760-byte cache rooted at "cache_an" under the cache directory. It also nulls `k` on the builder, which is probably an internal cache slot cleared so the new cache takes effect, and rebuilds. Every step relies on knowing what these unclear fields mean. I will use OkHttpClient, `newBuilder()`, `interceptors().add(...)`, `cache()`, `cache(new Cache(...))` and `build()` instead. Setting the cache through the public setter probably handles whatever clearing `k = null` did, so I drop that line. I should still confirm that the builder's `cache(...)` does this.

The interceptor still has to go in before the cache copy is built, so the cache client inherits it. The null-cache check stays as it is. The shared client `b.c.g.c_2.a` changes type, so the callers that read `.k` or call `.a(request)` must move to `cache()` and `newCall(...)` at the same time. These include the per-request client copying in AsyncCallObservable and CommonUtilsKt, but not AppApiHelper, which builds its own client from a fresh `w` rather than the shared one. Other files that use `j.w` probably need the same conversion. A test should check three things: the built client has the decrypt interceptor, its cache directory ends in "cache_an" with a 10485760-byte limit, and per-request clients share the shared client's cache.